The invoice generators cast values that already have the right type. Examples are the Status taken from the invoice and weighing-ticket status maps, and a few other typed results. These casts add noise and hide real type information. They should go so the code reads cleanly and the compiler's type checking is visible. Behaviour must not change.

In the US route-control generator, two lines cast to Status: the lookup of key "1" in getStatusInvoice() that becomes the header status before createInvoiceUS, and the lookup of key "30" in getStatusWeighingTicket() that gives statusWTicket. These maps are probably declared with Status as their value type. Other generators drop the same kind of cast without adding any, which supports that. If so, get() already returns Status and the casts do nothing. Removing them changes no runtime behaviour. A missing key still gives null, as before, and the cast never guarded against that.

The same pattern appears in the other generators: DeliveryNoteEU, SalesNoteEU, ClientExcess, DownPayment, FromAdvanceInArrear, SalesOrder, Periodical and ForCorrections. There, casts on makeCreditCopy, getInitialCollection, iterator next() and getAllCustomerActivities go as well. I am not adding generics to the raw ArrayLists. That would be a wider change. The check is simply that everything still compiles. Existing invoice-generation tests should pass unchanged, and no new test is needed for a change that only affects types.